The mapper for POS premium documents still imports and catches the old SQL exception type from the data-access library. That library now reports query failures through a renamed database exception type, so this mapper no longer compiles against it, and errors might slip past its handling. It should catch the current type and keep wrapping failures in DataException2 with the same message.

PosPremiumDocumentMapper catches SqlException in two places. One wraps the QueryUtils.query call that loads doc items through ProductRowMapper. There, storno lines go to deletedItems and the rest to the normal item list. The other is the outer handler of the row mapping, which also catches and rethrows DataException2 on its own. Both SqlException handlers build a DataException2 from ex.getMessage() and keep the original as the cause. The library now exposes DatabaseException in place of SqlException, so I swap the import and both catch clauses to the new name. I also update the comment that describes the rethrow so it does not point at a type that is gone.

I'm leaving the handling itself unchanged: same message, same cause chaining, and the separate DataException2 handler stays as it is. Other mappers and callers that import the old type probably need the same rename, and I'll search the project for them. A test should force a DatabaseException from the doc items query. It should check that a DataException2 comes out carrying the same message and the original exception as its cause.